The babe grid screen is hard to read and maintain because its names do not match what they hold. The activity keeps the loaded babes in a list called `schools`. The loader method is called `loadComments`. The tile-building runnable uses opaque locals like `i`, `j`, `k` and `linearlayout`. Several unrelated intents are all called `closeIntent`. Anyone touching the paging or the three-column layout has to decode these first. I want the names to describe what they actually are, with no change in behaviour. That means the same paging, the same column placement by overall position, and the same click indices.

Today BabesLoadedRunnable takes a page of Babe items and builds a tile for each one. It inflates R.layout.babe_image, sets the name, and tags the CachedImageView. It then picks a column from the tile's overall position modulo 3. Remainder 0 goes to buttonRowOne and also gets the left margin, 1 goes to buttonRowTwo, and the rest go to buttonRowThree. After the loop it appends the page to the activity's list and clears loading. The overall position is computed as the index within the batch plus the size of the existing list. This only works because the append happens after the loop. The comment already says so, with its example of 4 shown and 3 new giving positions 4, 5, 6.

The problem is naming, not logic. The list of loaded babes is a field called `schools` on BabeActivity, apparently left over from somewhere else. The trigger that loads the next page is `loadComments`. The locals in the runnable are single letters, and `linearlayout` is really the target column. The constructors take parameters like `loadbabesrunnable` and `babeactivity`, which hide the fields they fill. I want to rename everything in place. The field becomes `babes` and the method becomes `loadBabes`. The locals become `margin`, `indexInBatch`, `position`, `tile`, `image` and `column`. Constructor parameters take the field names with `this.` assignment.

I could restructure the runnable, for example by pulling out a column-picking helper, or by computing the base offset once before the loop. I'm keeping it to renames on purpose. Moving the offset read or the addAll would risk shifting which column a tile lands in. A pure rename keeps the ordering dependency intact and easy to verify. The one non-rename is the image key, which becomes `babe.id + "medium"` instead of a StringBuilder chain. Both produce the same string, so the cache key is unchanged.

Renaming the field ripples outward. LoadBabesRunnable passes the list size as the offset to getBabes. BabeActivity's openShow guards on it being non-null and non-empty, and onCreate initialises it. The tests wait on its size. All of these must move to `babes`. The `loadComments` rename touches onCreate and BabeLoadMoreListener.onNext. In BabeActivity the two `closeIntent` locals become `shareIntent` and `chooserIntent`, because one retargets the activity's own intent to ShareActivity and the other opens ChooseProvinceActivity. The title bar button local can probably get a clearer name as well. Since these are package-private fields, I should search for any other readers of `schools` or `loadComments` before building.

Edge cases stay what they were. If the page is empty, the loop does nothing and addAll appends nothing. The early part of run that turns loadingEnabled off is untouched. PhotoClickListener still receives the overall position, so taps open the pager at the right index. Each tile still gets its own copy of the layout params, so only first-column tiles carry the left margin.

The existing tests already pin down the behaviour. The first page of 20 gives 7 tiles in buttonRowOne. The next page of 5 lands right, left, middle, right, left, leaving 9 and 8 in the first two rows. Once loading is disabled, onNext no longer loads and the size stays 25. A tile's click opens BabeShowActivity at its index. These tests need only `schools` replaced by `babes`. If they pass unchanged otherwise, the rename preserved the ordering.